The fullscreen toggle in the VR detail screen checks platform versions against bare numbers (14, 16, 19). These are hard to read and easy to mistype. The same checks should name the Android releases they guard, so a reader can tell at a glance which system UI flag needs which release, with no change in behaviour.

In swapUI I read the decor view's current system UI visibility. I XOR in three flags, each behind an SDK_INT check: HIDE_NAVIGATION from 14, FULLSCREEN from 16, IMMERSIVE_STICKY from 19. Then I write the result back. Because of the XOR, calling swapUI twice restores the original state. The literal numbers are the only problem. Nobody reading them sees that 14 means Ice Cream Sandwich or 19 means KitKat without looking it up.

I swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. Those constants are compile-time values equal to 14, 16 and 19, so the comparisons and the >= bounds stay exactly as they are. I leave the XOR logic, the Log call and the existing comments alone. Other activities are getting similar readability cleanups at the same time, but nothing else has to change here. There is no behaviour to test. A build and a quick toggle on a device are enough to confirm that the bars still hide and come back.